The my-setup menu on the home screen has a debit card settings entry, but tapping it does nothing. Users have no way to reach their debit card list from the menu, so they cannot get to per-card actions such as setting channel access. Tapping the entry should load the customer's debit cards and open the debit card list screen.

Right now BobMySetup wires click listeners for link/delink, refresh and the calculators. Link/delink and the calculators call callService("getCustData", …), and the response handler puts the result in an AppConfig slot and then starts the next activity. The calculator list goes into slot 27 for BobCal. The debitCardSettings view has no listener at all, so nothing fetches the cards. BobDebitCardList can currently only be reached by building it directly.

I'll use the same pattern. A click on debitCardSettings calls the "getBOBDebitCards" method. A new branch in the response handler then stores the response with AppConfig.setAppSlot06 and starts BobDebitCardList. I'm choosing slot 6 because BobDebitCardList probably reads the cards from there; I still need to check that in the list screen. Fetching on every click keeps the list current. Reusing cached data, the way refresh does with accounts, could show stale cards. I also need to import BobDebitCardList and update the class comment.

BobSetAccessTest should stop building the list activity directly and skip the explicit loginWithCards step. Instead it should start from BobHomeClassic and click layoutMenu5. It then waits for BobMySetup, clicks debitCardSettings and waits for BobDebitCardList before opening a card's access screen. That way the tests cover the new navigation and the slot handoff.